Match cards in the Style 6 selection list sometimes show stale content after scrolling, because views are recycled. A card can keep the previous item's time text when the time fails to parse. The match description can stay hidden on a two-team card. A corner tag can appear on a card whose data says it should not show one. Each card should reflect only its own data.

This adapter reuses holders, so any view whose state is set on one branch must be reset on the other. In the time formatting, a successful parse sets the text and a missing value clears it. The NumberFormatException catch only prints the stack trace and leaves whatever the recycled TextView held, so it should also clear the text. In the two-team layout branch, the team names and right logo are made visible and the single-match description and single logo are hidden. matchDesc is never made visible again, though, so once another layout hid it, it stays hidden. I will set it VISIBLE alongside the others.

The corner logic first shows the corner when matchContent exists and its real exclusive flag is null or 0. The fallback branch checks only t and real_exclusive. That means a matchContent with a non-zero exclusive flag still gets a corner whenever real_exclusive is 0. The fallback should apply only when matchContent is null, so I will add that guard. I am not adding a hide call. Whether cornerTag is reset elsewhere on rebind still needs a look. Tests should bind a holder with each state and then rebind it with the other state, checking the cleared text, the visible matchDesc, and that no corner shows for exclusive content.